Several Robolectric tests backed by MockWebServer each repeat the same fiddly setup. They pick a free port, write a base URL into BaseUrlHolder, then re-read NetworkConstants.Endpoints.BASE_URL because the endpoints keep whichever base URL was read first in the JVM, and start the server there. The copies have already drifted apart. The setup and teardown should be shared and consistent, so new tests don't get it wrong.

Right now this fragment test's @Before grabs a port with ServerSocket(0) and sets BaseUrlHolder to localhost on that port. It then parses NetworkConstants.Endpoints.BASE_URL with URI, sets BaseUrlHolder again to that value, and starts the server on that host and port. The cause of all this is that the endpoints cache the first base URL read in this JVM, so the server has to follow them rather than the other way round. The same block appears in the VM tests, the hpPlus test and the checkout repository test with small variations. The checkout one skips the second setBaseUrl. HomeViewModelTest writes "network_info" and "signedInUserResponse" into SharedPreferences, calls WApplication.initialize, and clears SignedInUserStore in teardown. I'd rather not fix each copy separately.

I'll depend on a shared com.evdara.app.TestServer helper with start(server, user) and stop(server), where user is null for tests that need no signed-in user. This test passes null and calls TestServer.stop in @After instead of server.shutdown. The BaseUrlHolder, NetworkConstants and java.net imports go away. The helper still needs a look to confirm it binds where the cached endpoints point and that stop clears any stored user. The existing assertions should still pass unchanged whatever order the test classes run in.